Question templates are modelled as `TwoLineItem`, but a second name, `RuleDraft`, is an alias for the same type. The templates dialog, the store, the parser and their tests use both names. Readers cannot tell that they mean one thing, and "draft" wrongly suggests a different, unsaved object. The codebase should use the single type name everywhere, drop the alias, and keep template loading, saving and editing behaviour exactly as it is.

`RuleDraft` is a plain typealias for `TwoLineItem`, declared beside the data class with a doc comment saying it is the template as `QuestionTemplateStore` loads and saves it. Because it is only an alias, equality and construction already go through `TwoLineItem`. Removing it changes no behaviour. It only makes every use spell the real name. I prefer deleting the alias over keeping it, or over renaming the class to `RuleDraft`, because `TwoLineItem` is what the cell factory and `ArticleView` already deal in. Once the alias is gone, the compiler flags every leftover use, so nothing slips through.

In this chat-jobs test the changes are the unchecked cast of the looked-up `.list-view` to `ListView<TwoLineItem>` and the expected values built for the add-then-edit round trip. The assertions stay the same. The trimmed question "How many orders?" with title "Orders" and match "orders" must be what `QuestionTemplateStore.load()` returns after Add. After editing it becomes "How many orders today?", and deleting row 0 drops the first seeded entry. The cast is unchecked anyway, so the type argument only has to match what the list holds. The store, parser, dialog and rules test need the same swap, and any other module still naming the alias probably needs a look. The test already pins down that saved and reloaded templates compare equal as data classes, which is the behaviour that must not move.